The flamethrower's use handler keeps a single-use local variable just to hold the result of its use-condition check before testing it with the durability check. It adds noise without helping readability. The check should read directly in the `if`, with behaviour exactly as today.

Today `m_7203_` calls `FlamethrowerUseConditionProcedure.execute(entity, ar.m_19095_())` and stores the result in `condition1`. It then tests `condition1 && hasEnoughDurability(itemstack)`. Only when both hold does it replace `ar` with a new holder and call `entity.m_6672_(hand)`. `condition1` is read nowhere else. Renaming it would keep a one-use temporary, so I'm moving the call into the condition instead. I'm applying the same tidy-up to the Xenoscorpion spawn hook, which passes `this` straight to its spawn procedure instead of going through a local `entity`.

The subtle point is evaluation order. The procedure may have side effects, so it must still run exactly once per use, and before the durability check. Placing it as the left operand of `&&` keeps that order. Short-circuiting still skips `hasEnoughDurability` when the procedure returns false, just as before. A test should confirm that use starts only when both checks pass. Otherwise the initial holder from `m_19100_` is returned unchanged and `m_6672_` is not called.